Scheduling in the dispatch and stream code still goes through a private work-queue type and its own timer-kind enum, separate from Firestore's shared AsyncQueue. Index backfill, garbage-collection rescheduling, stream health checks and transaction completion should all run on the shared AsyncQueue and use its TimerId values. The tests should exercise that same queue, so there is one scheduling path to reason about and test instead of two parallel ones.

At present TaskRunnable casts its queue holders to async.WorkQueue and picks timer types from async.TimerKind. This applies to slot.second for index backfill, scheduler.queue for GC, stream.queue for the health-check timeout, and runner.queue's executor for transaction completion listeners. The rescheduling is self-perpetuating. Each run builds a new TaskRunnable on the same slot or scheduler and stores the returned handle in slot.first or scheduler.task. If the transaction throws, no further run is scheduled. I want every one of those casts and timer constants to use com.google.firebase.firestore.util.AsyncQueue and AsyncQueue.TimerId. INDEX_BACKFILL, GARBAGE_COLLECTION and HEALTH_CHECK_TIMEOUT should map across by name. I am not wrapping WorkQueue behind an adapter, because that would keep two queue types alive and leave the casts ambiguous.

The test file has to follow. Its imports of async.TimerKind and async.WorkQueue go, AsyncQueue comes in, and each test builds an AsyncQueue. The tests use q.executor, q.schedule with a timer, and q.pending, so AsyncQueue probably needs to expose those under the same names. I still need to check that in the AsyncQueue source, along with what schedule returns. Other code that constructs WatchStream, IndexBackfill or GcScheduler queues probably needs the same swap.

The tests should keep pinning down the existing behaviour on the new queue. Backfill and GC must reschedule themselves. Opening a stream must schedule only one health check while one is pending. A delayed task must run exactly once on the queue's executor and leave pending empty afterward.